SessionPresenter's success handlers call unclearly named methods: showMessage3 on the view and OOO0 on the EventBus. Readers can't tell what these do. The presenters should use clear, standard names so the code reads plainly and matches the other presenters being cleaned up alongside it.

In SessionPresenter, two success callbacks only run while a view is attached. One is the nickname update and the other ends in App.loginOut(). Both hide loading through showLoading, then pass the response message to showMessage3. The nickname path also builds a ProfileData with the account set and hands it to EventBus.getDefault().OOO0 before calling showMessage2. The names showMessage3 and OOO0 are unclear. The intent is to show the server message and to post the event, so I'm switching to showMessage and post. I'm keeping behaviour and ordering exactly as they are, including the event being posted only when a view is attached. That quirk stays as documented.

The same renames run through DeviceNamePresenter, ProfilePresenter, VerificationPresenter, BindPresenter and DevicePresenter, so the contract views need to expose showMessage. That still needs a check in MessageContract.View2 and its implementers. A test should pin down that on success the view receives showMessage with the response text, and that subscribers receive a ProfileData carrying the nickname as account.